On the personal information screen, tapping the 邮箱 (email) row does nothing, so users cannot change their email from their profile. The row should open the email editor, prefilled with the current address. The saved address should then show up back on the row.

In MineSettingInformationActivity the click handler already sends the address row to its editor with startActivityForResult using request code 201. It has no case for rl_information_email_layout, so the email row ignores taps. I'll add a case shaped like the address one. If mEntity is still null because the profile hasn't loaded, it does nothing. Otherwise it builds an Intent for PERFECT_EMAIL, passes the current email as the "email" extra only when that email is non-empty, and starts the editor with request code 202. I still need to confirm that onActivityResult handles 202 by reading the returned "email" extra into mEmail, the same way 201 fills the address.

The test in MineProfileTest opens the information screen and taps the email row. It types jia@example.com into et_binding_email and saves with rl_binding_email_save. It then checks that the screen's visible texts include the new address, so both the launch and the return path are covered.